The dislike count-down view has two problems. Its horizontal line is drawn a quarter of the way down the view instead of through the vertical middle, so it looks misplaced. Also, if the view is asked to hide and then asked to show again before the fade-out finishes, the show request is ignored: the fade keeps going and the view still ends up GONE. A show request should always leave the view visible and fully opaque, and the line should sit centred vertically.

Right now updateLine puts both endpoints at centerHeight / 2. For the documented example of width 400, height 40 and sweepSize 200, that gives y 10, which is a quarter of the height. I want the line at centerHeight, so the same example gives y 20. The x span of centerWidth ± sweepSize does not change. The doc comment has to be updated to match.

changeVisibility returns early whenever getVisibility() already equals the requested value. The trouble is that during a fade-out the view is still VISIBLE, because setVisibility(GONE) only runs in onAnimationEnd. So a VISIBLE request arriving mid-fade hits the early return, and the view disappears anyway. I could track a pending-hide flag on the view. It is simpler to handle the case inside the existing early return: when the requested value is VISIBLE, cancel animate() and reset alpha to 1. A cancelled ViewPropertyAnimator still calls onAnimationEnd, so the listener also has to remember that it was cancelled, using onAnimationCancel, and skip setVisibility(GONE) in that case. It should still restore alpha to 1 and remove its listeners.

Edge cases. Requesting VISIBLE on a view that is already visible with no fade running should only set alpha to 1 again, which is harmless. A repeated GONE or INVISIBLE request during a fade does not return early, because the view is still VISIBLE, and runs the fade-out branch again. Tests should check three things: hide followed by show before the fade ends leaves the view VISIBLE at alpha 1; an uninterrupted hide ends GONE at alpha 1; and the line's y values equal centerHeight.